The field on the tab canvas that holds the window list overlay is named `popupMenu`, even though its type is `WindowListScreen` and its Javadoc already calls it "the window list popup." The canvas also has a separate `popup` field for the real pop-up menu, so code and tests that read `popupMenu` are easy to confuse with the menu. The field should be named after what it holds, the window list, wherever it is used: the canvas, the window list screen's close path, and the tests that open, close or check it. Behaviour must not change.

Today the canvas creates a `WindowListScreen` into the `popupMenu` field when command 68 runs, calling `markRedraw(true)` on it. That same field is then read in several places. Painting checks it for non-null and `needsRedraw`. The soft-key setup uses it to choose "choose" (106) and "back" (107). `dispatchToLayers` sends events to it before falling back to super. `paintTopLayer` paints it when its bounds contain the clip rect. Commands 106 and 107 use it to select a tab from its selected index and to close it. `WindowListScreen.close()` clears the field through `windowModel.popupMenu = null`, which is how the overlay detaches itself. The behaviour is fine. The only problem is that the name says "popup menu" while the object is a window list, and the canvas keeps a distinct `popup` for the actual menu. The shortcut test shows how close the two sit: it checks `popupMenu` after '#' and then `popup` after '5'.

I'm renaming the field to `windowList`. I could have fixed only the Javadoc or added a comment, but the Javadoc is already correct, and the name is what readers and tests actually see. Putting an accessor in front of it would be a bigger change than the problem calls for, because the field is public and tests reach it directly. A straight rename keeps every access path the same.

Because the field is public, the rename has to reach every user in the same step or the build breaks. Those users are the canvas itself, the `close()` method in `WindowListScreen` along with its doc comment that mentions the field, `ShortcutKeysTest`, and `ShellJobsTest`. `ShellJobsTest` closes any open list in its `@Before` and asserts the field is null after choosing a tab and after pressing '#' with two tabs. Other code may still touch the old name, and a project-wide search should confirm nothing is missed. No logic changes: the null checks, the `needsRedraw` conditions and the order of dispatch stay as they are.

The existing tests already cover what matters once they use the new name. '#' should make `windowList` non-null. Choosing an entry with FIRE should clear it and switch the selected tab. The setup should be able to close a leftover list. In the two-tab case, pressing '#' should leave it null. If those pass unchanged apart from the name, the rename has kept the behaviour.